The app has no way to load the market's sign-in settings, meaning the auth domain and client id, from the mobile API's configuration. Today the API client can only fetch the one fixed config version per market. Sign-in needs to read those settings from a configuration document chosen by path.

Right now MobileApi exposes getConfig, which is hard-wired to "mobile-api/v1/config/2.0/{market}" and returns MobileApiConfigResponse. That type models the general mobile config and not the auth block. The new ConfigRepository builds a path from a config path plus the market, for example "2.0/<market>", and needs an endpoint that takes that whole path. A single path segment would escape the slash, so I declare the path parameter with encoded = true, which leaves it under config/ intact. I also have it deserialize straight into AppConfig, which reads only auth. I add this as a separate method next to getConfig rather than changing getConfig, because other callers probably still depend on the full response.

AppConfig needs an import into this interface. clientId can be missing, so it defaults to null, and callers have to handle that. Where the auth config path comes from, BuildConfigFields.getAuthConfigPath, is handled elsewhere. A test should pin down that getConfig("2.0") on the repository requests config/2.0/<market> with the slash unescaped, and that auth.domain and auth.client.clientId parse correctly.